The OK/Cancel popup's cancel path sends its result under a field named dialogOffsetX, and the back-key path uses dialogOffsetY. These names suggest layout offsets, not result message codes, so callers misread what each popup exit sends. The names should say what the values mean.

When the popup is dismissed with a kind other than 0, PanelClickListener closes the popup, starts popupScaleAnim on cancelButton and sends an empty message to callbackHandler. The message's what value comes from MagUtils.dialogOffsetX, which is really the cancel result code. The class comment repeats that misleading name. BackKeyListener has the same problem: on ACTION_UP of the back key it sends dialogOffsetY. I want these fields to be cancelCode and backCode so they read as siblings of callbackCode. This is a pure rename, so the int values and the message flow stay the same.

In this file I update the send in the cancel branch and the class comment. The field declarations in MagUtils and the back-key listener need the same rename. Whatever assigns these codes before the popup opens, and any handler that switches on them, probably also needs updating, so I will check every reference before building. A test should pin down that cancel sends the value held in cancelCode, back sends backCode, and OK still sends callbackCode.